The education detail screen is hard to read and maintain. Field names such as the related-poster list and the boolean checked in onDestroy do not say what they hold. The screen also still calls the base activity's loading helper and log-tag field by their old names, which no longer match the base class. I want this screen brought in line with the clearer naming now used across the education screens and the base activity, so that it builds and reads the same as its siblings. Behaviour must not change.

EducationDetailActivity keeps the related courses in relatedPosters. It clears that list when it parses a new subject response, fills it from the related array, and then notifies relatedAdapter. It keeps a boolean, active, that starts true and is checked in onDestroy. It calls initActivity(this) in onCreate to put up the loading state, and gotoPay logs through tag. The sibling list and home education screens, and the base class, are moving to showLoading and logTag. The callback helpers also read logTag through the activity. So the old names here would probably stop compiling once the base class settles.

I am treating this purely as a rename, not a redesign. relatedPosters becomes posterList, which reads like courseList on the list screen. active becomes restoreOnFinish, which says what the flag is meant for better than "active" does. The onDestroy block guarded by it is still empty, and I am not giving it a body here. Whether it should do something needs its own look. I am keeping the flag's default and every use of the list exactly as they are: clear if non-empty, add per related entry, then notify the adapter. The adapter is probably built on this same list instance, so wherever it is created has to pass the renamed field. I still need to check that, and any helper class that reaches into this activity's fields.

There is no new behaviour to test. A check should confirm three things. Loading a subject twice leaves only the second response's related posters in the list. The loading state still appears in onCreate. The user id is still logged in gotoPay before the payment screen opens.